This continuation class has fallen out of step with the sibling coroutine classes in the same package, which already use the shared BuildersUtils helpers. It still reaches for its own scattered helpers for async, withContext, delay, ensureActive and collection sizing, uses a private IO dispatcher wrapper, casts stored jobs to a concrete coroutine class, and implements a function interface the siblings no longer use. These classes should all rest on one set of coroutine utilities and standard kotlinx types, so they build together and behave the same. The fetch, search-debounce, mutex and sync flows must work exactly as they do today.

Right now FetchContinuation runs several bodies chosen by kind. The continue-watching fetch starts a RequestLambda with Builders.async and then switches to IoDispatcher.INSTANCE with Builders.withContext to run a GetRequestLambda for "continue-watching?limit=30". The search body debounces with DelayHelpers.delay(300L), launches a SearchTaskLambda through Builders.async, runs LocalMatchLambda on Dispatchers.Default, and then calls JobHelpers.ensureActive before it publishes. The sync body sizes its task list with IterableHelpers and starts one async per enabled entry. On resume, the parked Deferred is cast back from owner as DeferredCoroutine. The class itself implements BinaryFunction.

The sibling CoroutineStateMachine is moving to ComposeFunction, BuildersUtils.launch/async/awaitAll and BuildersUtils.T with Dispatchers.IO. QueryStateHolder already calls BuildersUtils.withContextOn and is switching to Dispatchers.IO. If this class keeps its own helper names, the package ends up with two parallel sets of coroutine utilities. So I route everything here through BuildersUtils: async, T in place of withContext, delay, and ensureActive. I use Dispatchers.IO directly and take collectionSizeOrDefault from CollectionUtils, the same place the sibling uses. I also switch the supertype to ComposeFunction, so the arity-2 invoke contract matches how the other templates get run.

When the code resumes at label 1 or label 2, I cast owner to the Deferred interface, not to DeferredCoroutine. The value stored there is whatever BuildersUtils.async returns, and the code only awaits it. Depending on the interface means a lazy start mode or a different implementation cannot break the cast. Making async return the concrete class would be the other way to fix this, but it ties every caller to an internal type.

The mutex kinds 2 and 3 take their block as SuspendBlock in the secondary constructor, in create, and in both invokeSuspend branches, which read it from key or holder. I widen all of these to SuspendLambdaBase2, the base that the blocks derive from. That way any suspend lambda built on the base can be run under the MutatorMutex or InternalMutatorMutex, not just one concrete class. All four places must change together, or a resume at label 1 would fail its cast. I also need to check the callers that build kinds 2 and 3 and confirm they still pass a compatible object. QueryStateHolder still constructs a SuspendBlock, so the class probably remains and only its use here gets narrower.

I add explicit imports for Dispatchers, Mutex and Semaphore, because the file names them directly: the owner-as-Mutex cast, Dispatchers.Default and Dispatchers.IO, and the semaphore passed to SyncEntryLambda. I also add an import for okio.Buffer. I still need to find where the file uses it, and drop the import if nothing does.

Behaviour must not shift. A test should pin down four things. First, a search cancelled during the 300 ms delay never starts a SearchTaskLambda. Second, cancellation during the awaits stops the search at ensureActive, before shouldPublish is reached. Third, create for kinds 2 and 3 copies items onto the new instance, and a resumed mutex body recovers the same block, mutex and mutator. Fourth, the continue-watching request still runs on the IO dispatcher, and the deferred parked in owner is the same one that gets awaited after resume.